The video detail-page test in VideoScreenTest does not run with the app's own player. The page starts playing as soon as it opens, and ExoPlayer 2.19 needs a newer Guava than the build's 30.1.1. To get around that, the test swaps DKPlayer's global configuration for a MediaPlayer-based one and fakes the media. So it checks a setup the app never ships. The wanted outcome is that collecting on the detail page is tested against the app's real player configuration, with no per-test player patching.

Right now `collectingOnTheDetailPageReachesTheServer` saves `VideoViewManager.getConfig()`. It then uses `ReflectionHelpers` to overwrite the private static `sConfig` with a config built on `AndroidMediaPlayerFactory`. It also registers a `ShadowMediaPlayer.MediaInfo` (95_000, 0) for the 101.mp4 source on 127.0.0.1. Only then does it call `collectOnTheDetailPage()`, and it restores the saved config in a `finally`. The comment gives the reason: ExoPlayer 2.19 will not run on Guava 30.1.1. That leaves the test coupled to a private field name, to Robolectric's MediaPlayer shadow and to a hard-coded URL. It also means the test checks a player factory the app does not use.

I want the test to simply call `collectOnTheDetailPage()` and let the page start whatever player the app configures. That also lets me drop the `ShadowMediaPlayer`, `DataSource`, `ReflectionHelpers` and DKPlayer imports. I don't want to keep the swap behind a condition; once it is not needed it only hides real behaviour. This only works if the test runtime's Guava is new enough for ExoPlayer 2.19, so I still need to check the dependency setup. One edge case: ExoPlayer will try to load the stub URL under Robolectric with no shadow behind it. The test must stay indifferent to playback and only assert that the collect request reaches the backend. There is no static config to restore afterwards, so nothing can leak into later tests.